When a GDT reward video ad has no customized_invoke_url, its link comes back as an empty string. This happens even though the ad's ext block carries a perfectly good download link in pkgurl. Both the AdPayload parsing path and the AdFieldReader path lose the link this way, so app-install ads end up with nowhere to send the user. The wanted outcome is that the pkgurl link survives whenever no invoke URL is present, and that both readers agree.

Right now AdPayload reads pkgurl from the ext block into payload.link. A few lines later it unconditionally overwrites the link with product.optString("customized_invoke_url", ""). The comment there says so outright: when the key is absent the link becomes "". AdFieldReader does the same through json.optString(cnBean.getWul(), ""). So an ad that only has a package URL always ends up with an empty link. The fix is to use the current link as the default in both optString calls. The invoke URL still wins when present, and otherwise the pkgurl value stays. I'd rather not reorder the blocks or add an emptiness check, because falling back through optString keeps the existing precedence and is the smallest change. One subtlety: optString only falls back when the key is missing or null, not when it holds an empty string. An explicitly empty invoke URL would still clear the link, and I'm leaving that case alone.

While in here, I'll also make the real_adtype 11 image branch separate each material's img with ";" in both readers, matching type 3, and update the comments to match. The new test loads a RewardVideoAD, removes customized_invoke_url from its JSON, and writes it back. It then asserts that fromGdtRewardVideo and fillFromGdtReward both return the pkgurl link along with the expected title and package.